The test login helper assumes a clean slate, but Robolectric tests run one after another and an earlier test can leave the app's session state behind. Logging in from a helper should start from signed-out state so that each test's login behaves like a fresh user's.

Today Session.login builds a LoginActivity, types the phone and password into number_phone and passtext, clicks bloque_boton, and waits on StubBackend until the login screen starts something. Nothing clears what a previous test's login loaded: static state such as the Constants fields the home-screen tests check would probably still hold the last session's values. So a login could run against stale data. Separately, the login button's click may be ignored right after an earlier test clicked, probably because of ButterKnife's debouncing.

I'll close the old session the way the app's sign-out does, by calling Functions.cierraVariables on the fresh activity. This is better than resetting individual fields by hand, which would drift from what the app really clears. Sign-out starts the login screen, so I drain that one started intent with getNextStartedActivity. Otherwise the await would see it and mistake it for the PrincipalActivity intent. Before clicking, I'll make sure clicks are enabled through a helper on StubBackend, which I still need to add. A test should log in twice in a row and see the second login reach PrincipalActivity with fresh data.